Fragments built on the shared base fragment have no common way to check for a tablet layout or to show the standard alerts for "no network" and "account not verified". Each screen needs these messages to look and read the same, including the localized text and the OK button.

BaseFragment currently offers only the upgrade-dialog helper, which finds or adds a ScannerFragment. So any subclass that needs the network-failure or unverified-account alert probably builds the alert itself, and the title, message and button wording can drift between screens. I want three small members on the base class. The first is a tablet check that calls AppUtils.isTablet with requireActivity(). The other two show alerts through allFunction.showAlertDialog. That is the readable name that replaces the unclear R6 in callers such as PaymentMethodIconFragment, and I must use it rather than the old name. The alerts take their text from preferences: "AlertKey", then "NetworkErrorKeyMessage" or "VerifyAccountKey", then "OkeyKey". Each key has an English default, and the OK handler only cancels the dialog.

There are two edge cases. The alerts pass `activity`, which can be null once the fragment is detached, so what happens then still needs a look. The tablet check calls requireActivity(), so it throws if the fragment is detached. The `!!` on the title is fine because a default is given. A test should confirm that the default strings appear when the keys are missing, that localized values win when present, and that tapping OK dismisses the dialog.